A component built from a FeQL script cannot be inspected in any useful way. Its describe() output does not show the script the component was created from. This makes it hard to see which feature definitions a running predictor is using when debugging or auditing it. The description should include the script text under a "feScript" entry, and a test should confirm it.

The factory test currently builds a component with FerrariComponentFactory.createComponent(script, cluster) and feeds it straight into features(...). It only checks the computed value "[last@2=230.0]", so nothing checks what the component reports about itself. I want describe() on a script-built component to carry the script, stored as a JSON-ish "feScript" array whose first entry begins with the window definition "w = window(table=trx, keys=card". The describe implementation itself lives elsewhere and probably needs work to emit this field. I still need to look at how it serialises the script, perhaps split into statements, which is why the test matches a prefix inside an array.

In the test I keep the created component in a local FerrariComponent variable so the same instance is used both for the feature check and for describe(). That needs the FerrariComponent import and assertTrue. I use a contains check instead of full equality because the rest of the description, such as cluster or schema details, is not what this task is about and may change. The existing feature assertion stays the same.